On a physical card's button row, the subscription and visa buttons do nothing. Only the near top-up button reacts. Tapping subscription should ask the server which subscriptions this card can take and open that choice, or show the refusal. Tapping visa should show the visa details, or say why no visa is due.

PhysicalCardButtonViewModel currently only re-emits button actions through sendFeatureActionMessage, and the fragment's collector acts on SOP_NEAR_LOAD_CARD alone. SUBSCRIPTION_CARD and SOP_VISA events are simply dropped. The view model already has cardUseCase and visaRepository injected, so the server calls can live here. I add two suspend functions, checkSubscription and checkVisa. Each wraps its call in withContext(dispatchers.io()) with a CheckCardSubsRequest or CheckVisaRequest built from the mifareId, and each returns the raw result.

I make them suspend rather than pushing results out on a flow, the way CardOptionsViewModel does with errorFlow. This lets the fragment's existing collector await the answer inline and branch on SuccessResult or ErrorResult right where the event arrives. There are edge cases. The card's mifareId can be null, so the fragment passes orEmpty(). A visa success can still mean no visa is due, so isVisa() has to be checked. A test should tap each button and check that the subscription choice, the visa dialog or the refusal text appears.